Exporting into a folder outside the storage root goes wrong. The dialog shows such a folder's full path, but the file is saved under a path built by gluing the storage root onto that path, so it never lands in the chosen folder. Exports should go where the dialog says.

When the user confirms, the dialog reads the directory text and always rebuilds saveDir as rootPath plus displayDir.substring(1). That only holds when the shown text is the root-relative form, like "/Music/" standing for rootPath plus "Music/". A folder outside the root, such as the app's own files directory, is shown in full. Dropping its leading "/" and appending it to rootPath gives a nested path under the storage root that is not the chosen folder.

The shown text for an outside folder is just saveDir itself, so saveDir already holds the right value. I'll guard the rebuild with saveDir.startsWith(rootPath) and otherwise leave saveDir alone. I'll keep the existing step that adds a trailing "/". The test should open the dialog on getFilesDir() and check that the directory label shows that path with a trailing slash. It should also check that confirming returns getFilesDir()/song.mp3. The existing "/Louder/" case must keep working.